The edition parser and the parsers and DAO around it are hard to read and review because they call methods with short, meaningless names on the feed, the edition model, the parser manager and the endpoint manager. Nobody can tell which field each value lands in without opening every model class. I want these calls to use descriptive accessor names that say what each value is, such as the date, zip URL, page list or cache flag. Parsing results must stay exactly the same, so this stays a pure readability change.

Today EditionParser reads its inputs from the feed through calls like feed.e(), feed.a() and feed.i(). It then fills the ReaderEdition through w, m0, T, P, r, O, i0, A, g0, C, p, s, z, V, l0, x, y, U, S and Q, and reads the page list back through H(). The pages are parsed with parserManager.j1, while the sections call just above already uses parseWithListener. To know what any line does I have to look up each one-letter method in ReaderEdition or its parents. That slows down every review and makes mistakes easy to miss, for example telling the display name apart from the edition name, or the string last-modified value apart from the parsed one.

The fix is to rename these accessors to names that describe their fields and to update every caller. In this parser, e() becomes getContentDir, a() and i() become isFromCache and isFromZip, and the setters become setEncrypted, setPublicationName, setPublicationId, setName, setDisplayName, setDate, setLastModifiedString, setLastModified, setEditionGuid, setUrl, setContentDir, setFileName, setKey, setZipUrl, setPopupListUrl, setFromCache, setFromZip, setSections, setPageList and setPageCount. The endpoint call e1 becomes getCollectionUrl, and j1 becomes parseWithListener. I could wrap the old names in helpers local to the parser instead, but that leaves the same confusion in ReaderPageParser, PublicationParser and PopupPageDao. Renaming at the source is the only approach that helps everywhere.

I am not changing logic. The ordering and fallbacks must survive as they are. "isencrypted" falls back to "hasEncryption". The parser-level date applies only when the JSON date is empty. "lastmodified" wins over "lastModified". The editionId fills the guid only when getId() is empty; probably getId reads the edition guid, and I should confirm that. A null pages result leaves the existing list alone. The page count comes from "pageCount" and otherwise from the page list size, and a non-numeric count throws inside the outer catch. I am also keeping the fields hasAccess and isLocked even though they now visibly come from isFromCache and isFromZip. Renaming them would widen the change, and the values passed to ReaderPageParser stay the same.

The rename has to land everywhere at once. ReaderEdition, PageCollection, ReaderPage, ReaderPublication and PopupPage need the new method names, and so do the feed type, IParserManager and the endpoint manager. ReaderPageParser needs pageCollection.J() to become getPublicationId, and its page setters renamed. PopupPageDao's bind method needs its getters renamed. PublicationParser needs setId, setEditions and the name setters. Other callers of these methods probably exist outside these files, and a full build is what will catch them. Mapping each old letter to the right new name is the real risk, because several letters are reused across different classes. For instance, r is the display-name setter on both ReaderEdition and ReaderPublication, but l0 is the popup-list URL on an edition and the thumbnail URL on a page.

For that reason I will map each letter per class from its field, never from a global table. After that I will check that each setter writes the field its name claims, especially the pairs that are easy to swap: setDate and setLastModified, setUrl and setZipUrl, setFromCache and setFromZip.

A test should parse a representative edition JSON and assert every field. It should cover the date fallback, "lastmodified" taking precedence, the guid filled from editionId when empty, zip URL and popup list URL, the cache and zip flags reaching each ReaderPage, and the page count both from "pageCount" and from the page list size. Running the same fixture before and after the rename pins down that nothing moved.